In the staff dashboard's facility document list, the review button can disappear from rows that should show it. Once a row with an unrecognised review flag hides the button, a recycled row for a normal document keeps it hidden while scrolling. Separately, when loading the document list fails with an exception that has no message, the background task crashes instead of reporting an error. Both should behave reliably.

In the adapter's bind code, the review button is hidden only in the final else branch, which covers review flags other than 0, 1 or 2. No other path sets it back to visible. Because RecyclerView reuses holders, a holder that once bound an unknown-flag item keeps a GONE button when it is later bound to a document with flag 0, 1 or 2. The clean fix is to reset the button to VISIBLE every time a document row binds, right after setting its tag and before the flag check, so the unknown-flag branch is the only thing that can hide it. I prefer this to adding a VISIBLE call in each of the three known branches, because the reset lives in one place and covers any flags added later. I also update the stale comment.

In the fetch task's catch block, ex.getMessage().toString() throws a NullPointerException whenever the message is null, for example with a bare NPE. That makes the background thread fail instead of returning an error string. I return getMessage() when it is non-null and ex.toString() otherwise. A test should bind an unknown-flag item, then rebind the same holder with flag 0, and expect the button to be visible. It should also check that an exception with a null message produces a non-null error string.